The service screen has several problems. When the express-service list loads another page, the blank filler rows end up in the wrong place or are sized for the old data. The service pager ignores swipe gestures. When a page load fails, the loading row stays visible. The three quick-service shortcuts can show the wrong names or open the wrong services, and can even crash, because they do not read from the list that their size checks test. Paging, swiping, failure recovery and the shortcuts should all behave correctly.

In the paging success callback, the code removes `loadingServiceBean`, calls `fillSpace()`, and only then appends `serviceBean.sudiList` to `sudiServiceList`. The comment beside it says the filler is cleared first when scrolling. I probably need to confirm what `fillSpace()` does, but its name and the comment suggest it both removes old filler entries and pads based on the list's current size. Called before `addAll`, it measures the list without the new page, and any padding it adds sits between the old rows and the new ones. Moving the call after `addAll` lets one call drop the stale filler and pad against the final contents. The existing `notifyDataSetChanged()` then redraws it all. I am not adding a separate remove step, because `fillSpace()` should already handle removal. That is worth checking when I look at it.

The touch listener on the pager returns `true` for `ACTION_MOVE`, which consumes move events before the pager can handle them. That is why swiping does nothing. Returning `false` there lets the events through. I am keeping the switch and the `isSuquScroll` variable rather than collapsing the listener, so the change stays small. I am also updating the comment so it no longer claims the event is consumed. Other actions already pass through unchanged.

In the failure path, the code removes `loadingServiceBean` from `sudiServiceList` but never tells the adapter. The loading row stays on screen until something else triggers a refresh, and the adapter's view of the data is out of step with the list. After the removal I will call `notifyDataSetChanged()`, guarded by a null check on `sudiServiceListAdapter`, the same way the success path is guarded. The existing logic that decrements `mCurrentPage` when not refreshing and past the first page stays as it is.

The three shortcut items check `nSuquServiceList.size()` against 0, 1 and 2, but then read the bean from `suquServiceList`. If `suquServiceList` is the shorter list, this throws an index-out-of-bounds exception. If they differ in order or content, the label and the click target come from the wrong list. I am switching all three reads to `nSuquServiceList` so each read matches its guard. The icons are hard-coded per slot and stay unchanged.

Edge cases. A page that returns an empty `sudiList` still ends with `fillSpace()` running on the final list, which is fine. A failure on the first page, where `mCurrentPage` is at most 1, still notifies the adapter, so the loading row disappears there too. Fewer than three quick services leaves the later slots in whatever state their else branches set.

Tests should cover four things. After a second page loads, no filler rows sit between pages, and the filler is computed from the full list. A horizontal drag on the pager changes the page. After a failed page load, the loading row is gone at once. When `nSuquServiceList` has different contents from `suquServiceList`, or fewer than three entries, the shortcuts show `nSuquServiceList`'s names without crashing.